The screen that handles O2O push-info calls from other apps is out of step with the rest of the app. It still drives the audio card reader directly. It also fills in the logged-in user's details through the old, misspelled user-info setters, which the shared user model and the other login paths no longer use. It needs to go through the app's device layer and the current user-info names, so that it builds again and behaves like the other entry points. Calibration fallbacks, lifecycle start and stop, and the server response keys must stay as they are.

Right now this activity reaches for `myApplication.getAudioReader()` in several places. It hands the reader to `ApplicationInitializer.init` in the create path and calls `stopListening()` in `onDestroy`. It calls `startListening()` right after `LocationUtil.startLocation`, which is probably `onResume`. In the query-result handler it pushes calibration into the reader. Volume goes in as `inner_volume`/`inner_noise` when `inner_volume` is greater than 0 and at most 1 and `inner_noise` is positive; otherwise it falls back to 0.8F and 1000, or to the user's volume with their noise value when that is above 0, else 1000. Phase X uses `inner_x` when it is above 0 and 4 otherwise. Phase Y passes 0 through as 0 and anything else as-is. `setAlgorithm` gets false when `algorithm` is 1 and true otherwise. After login it copies the API result into `getUserInfo()` with setters such as `setMerchantMyselfName`, `setMerchantStatue`, `setReadCardMerchantFlag` and `setT0CommissonAdd`.

The need comes from the surrounding refactor. `UserInfo` now exposes `merchantName`, `merchantStatus` and similar corrected names. `LoginManager` and `CallFromAppUserLogin` already call `setMerchantName`, `setMerchantStatus`, `setReadCardFlag` and `setT0CommissionAdd`. Device access is moving behind `getDeviceFactory()`. This screen is left on the old names, so it needs to follow suit.

I route everything through `getDeviceFactory()`: the initializer, the lifecycle calls and each calibration setter. I do not keep a direct audio-reader path for this screen alone. The factory is what the rest of the app is standardising on, and it probably fronts whichever reader is actually attached. Calibration sent only to the audio reader would miss other device types. The lifecycle mapping is `stopListening()` → `stop()` and `startListening()` → `resume()`. I still need to confirm that the factory offers `setVolume`, `setPhaseX`, `setPhaseY` and `setAlgorithm` with argument types that accept a float plus either the `short` noise value or the literal 1000, unchanged. I also need to confirm that `ApplicationInitializer.init` now takes the factory.

The branching logic stays exactly as it is: the same thresholds, the same fallbacks (0.8F, 1000, 4, 0) and the same algorithm inversion. Only the receiver of the calls changes. Parse failures from `Short.parseShort` or `Integer.parseInt` still land in the existing `catch`. On the user-info side I rename only the Java setters. The JSON keys stay as the server sends them: "merchant_myself_name", "merchant_statue", "read_card_merchant_flag" and "t0_commisson_add". Correcting those strings would silently read empty values. `setUserPassword`, `setMerchantDevType`, `setWxMerchant1Flag` and the other setters keep their names here.

There are edge cases around lifecycle semantics. `stop()` in `onDestroy` and `resume()` on return must be safe when no device is connected yet, or when the factory has not been initialised because the create path bailed out. I need to check how the factory handles those calls before relying on them. Beyond this file, I should search for any remaining callers of the old `UserInfo` setters and getters, and of `getAudioReader()`. `LoginManager` has already had its own renames (`init`, `getPassword`, `isAutoLogin`), so anything calling those old names needs the same treatment.

A test should check that each calibration branch reaches the device factory with the same values as before. That covers an in-range inner volume, an out-of-range one, user noise at or below zero, `inner_x` of 0, `inner_y` of 0, and `algorithm` values of 1 and not 1. It should also check that a login response populates `merchantName`, `merchantStatus`, the read-card flag and the T0 commission add from the unchanged server keys. Finally, it should check that destroying and resuming the activity calls `stop()` and `resume()` on the factory.